The hand-written view binding classes, such as the paging footer binding, depend on a homegrown viewbinding package with ViewBinder and ViewLookup. They should rely on the standard AndroidX view binding library instead, so the project uses one well-known, maintained binding contract and lookup helper.

Today LoadStateFooterBinding implements ViewBinder and finds its error_msg TextView and retry_button Button through ViewLookup.findChildViewById. It keeps the labelled missingId block and stores the id of each view as it is looked up. The same ViewBinder and ViewLookup use runs through the other bindings: ErrorViewBinding, NativeBannerAdBinding and FullNativeBannerAdBinding. The AndroidX library already offers the matching pieces, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I am swapping imports and call targets, not reworking how lookup or failure handling is structured. Rewriting bind() differently would only add risk to a mechanical move.

The interface contract probably matches, meaning getRoot returning the root view, but I still need to confirm the class's getRoot signature fits ViewBinding. The project needs the androidx.viewbinding dependency declared, and any remaining references to the old package need a look before it can go. A test should inflate the footer layout and check that bind() returns both views, then check that a missing id still produces the failure naming that id.